In the lucky wheel view, the underlined game statement text drops whatever paint flags the TextView already had, such as antialiasing, so it can render jagged or otherwise unlike the rest of the UI. The underline should be added without losing those existing text rendering settings.

Right now the game_exemption TextView gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the paint already carried, for example antialias or subpixel rendering set by the TextView or its style, are cleared. The statement link then probably looks rougher than the surrounding text. The fix is to read the current flags with getFlags and OR the underline bit in, so the existing bits survive.

I could instead switch to a SpannableString with an UnderlineSpan, but that means touching how the text is set and possibly the string resource. Keeping the paint approach and just preserving the bits is the smallest change. The null check and the GameStatment visibility logic stay as they are. Calling this more than once is harmless, since the OR leaves the bits unchanged. A test should check that after setup the paint has the underline flag and still has the flags it had before, such as ANTI_ALIAS_FLAG.